The source is full of leftover markers such as "issue 3: config values", "issue 4: read config", "issue 5 part B" and "issue 8: read config". They point at work tracking that means nothing to someone reading the code today. Some sit above code they no longer describe: the "issue 8" one comes just before the save and reads nothing. I'd like these markers gone across the project. Where a comment actually helps, it should say in plain words what the code does. Nothing about behaviour should change: the same config keys, defaults, limits, packet order and registration order.

In the proxy, the config fields and the method that reads them are broken up by comments like "issue 3: config values", "issue 4: config values", "issue 6: config values", and by matching "read config" comments for issues 3, 4, 5 part B, 6 and 8. None of them describe the code. Each `config.getFloat`, `config.getInt` and `config.getStringList` call already names its key and category ("beams", "blocks", "dimensions", "mobs"). Most of the dimension and block entries also carry their own description string. The "issue 8: read config" line is plainly stale: after it come only the `config.hasChanged()` check and `config.save()`.

These are bookkeeping tags left over from splitting the work into pieces. They are noise now, and the stale one is actively misleading. The same pattern runs through the other files. Main tags its packet registrations, its init calls and its event-handler setup with issue numbers. ClientProxy and MC3Items wrap blocks in "issue N" openers and "end of issue N" closers.

Each marker can go one of two ways: delete it or reword it. In this file I delete them all. The categories passed to the config calls already group the values, so a rewritten heading such as "beam damage" would only repeat what the next line says. Elsewhere a marker sometimes carries real meaning, and there I keep the meaning and drop the number. Examples are the suits block in MC3Items ("The suits, and the suit model upgrades made from them") and the renderer section in ClientProxy. Main's explanatory comments survive, such as the one saying the packet discriminator is the position. Only the issue tags go.

The danger in a sweep like this is touching something that isn't a comment. In this file I must leave alone:
- every key string, category, default and min/max bound;
- the order of the reads;
- the declarations of `annihilatorBeamDamage`, `aetherdim`, `darkaetherdim`, `darkDamage`, `heatDamage` and the rest;
- the `hasChanged`/`save` tail.

Reordering reads could change how the saved config file is laid out. In Main, reordering `registerMessage` calls would change packet discriminators between client and server. Deleting whole lines makes an accidental token edit less likely than rewriting them would. I also need to search the rest of the project for any "issue" markers beyond the files I've edited, and check that no doc or build step greps for them.

Since this is a comment-only cleanup, the tests should show that nothing moved. The existing tests that start the mod under the runner need to keep passing. That covers config loading with its defaults, for example the Aether dimension defaulting to 20 and the Dark Aether to 21. It also covers packet registration in its fixed order and renderer setup. The new OBJ model and GUI tests that come with this work should run against unchanged behaviour. A search of the sources for "issue " afterwards should turn up no markers.